The activities still wrap every findViewById call in an explicit cast such as (HeaderBar) or (EditText). The IDE flags these casts as redundant, and they clutter the view setup code. They should go everywhere, with view lookup and screen behaviour staying exactly as it is.

Today initViewAndData in WifiSettingActivity looks up headerBar_wifi_setting and then the two fields editName and editPwd, and it casts each result explicitly. Since findViewById became generic and returns T extends View, the compiler infers the target type from the variable or field being assigned. That makes the casts redundant noise. Dropping them changes nothing at runtime, because the inferred generic still casts at the call site. A wrong view type would still fail as a ClassCastException just as it does now.

Bare calls are a different case. Something like findViewById(R.id.button_login).setOnClickListener has no declared target type, so it should probably keep inferring View, and I leave those untouched. I only strip casts where the result goes to a typed local or field. The same cleanup applies across the other activities: AddManuallyActivity, UserSettingActivity, the cloud login, register and forget-password screens, and MailSettingActivity. This relies on compileSdk being high enough to provide the generic signature, which still needs a look. No test change is needed; a successful build plus opening each screen is enough.